A player's event in a notification, such as a goal, should read with the match's score on a second line, led by the home team's name, when the match's sides are known. When the match's home team cannot be found, it should read as one clean line that still names the player and shows no half-built score.

A notification's text comes from SDMNotification.describe, built from the change, its match, player and teams. For a player's event, a change whose field is 'event' carrying a pid and tid, I probably need to add the score line or make it reliable. The score line needs both teams looked up by home_tid and away_tid, plus home_goal_full and away_goal_full. If either lookup misses, as with home_tid 0 that matches no key in teams, the second line could come out with a missing name or "null". That would be worse than leaving it out.

So I build the score line only when both sides resolve, and otherwise keep just the player's line. I don't want to print a partial score with a placeholder name. The test should pin both sides of that. With home_tid 2 the text contains a newline followed by "Alborz United ". With home_tid 0 it still contains "Karimi" and has no newline at all.